When a user picks a new place of birth in the new-profile wizard, the UTC offset from the previously picked place can still be submitted. That happens if the lookup is skipped or has not returned yet. A late reply for an earlier place can also overwrite the offset for the current one. The submitted offset should always belong to the place currently selected, or be empty.

When the place picker returns, I store pob_st, lat and lon and update the place label. I only call GetUTC when a network is available and lat is non-empty. Its callback writes whatever offset arrives into locationOffset. If the lookup is skipped, locationOffset keeps the value from an earlier selection. If the user picks place A and then place B, A's reply may land after B's and overwrite it. Both cases send an offset that doesn't match the place being submitted.

I'll clear locationOffset as soon as a new place comes back, so a skipped lookup leaves it empty instead of stale. I'll capture lat and lon in local values before calling GetUTC. In onResponse I'll only assign the offset if those still equal the current lat and lon. Comparing coordinates is simpler than adding a request counter. The catch is that re-picking the same place lets either reply win, but both carry the same offset, so that's harmless. The callback still force-unwraps offset, which I'm not changing here.

A test should cover three things. A second pick without network leaves the offset empty. An out-of-order reply for an earlier place is ignored. A matching reply is stored.